When the team list or the colour config file contains bytes that are not valid UTF-8, such as a Latin-1 "é" or a stray 0xFF, loading fails. The config is ignored, and the team list ends up empty. The next save then overwrites the file, so teammates are lost. Such files should still load, keeping every readable name and setting.

Today `TeamListManager` reads with `Files.readAllLines` and `ColorConfigManager` reads with `Files.readString`. Both decode strictly as UTF-8 and throw on malformed input. In the team list the exception leaves the set empty, and a later save writes that empty set over the file, erasing valid names like "Alex". In the colour config the failure is only logged, so a custom `enemyColor` is silently dropped because of one odd byte in an unrelated field. I could catch the error and retry in ISO-8859-1, but that guesses at the encoding and adds a second code path. Decoding the raw bytes with `new String(..., StandardCharsets.UTF_8)` is simpler: it never throws and turns bad sequences into U+FFFD. For the list I split the result with `lines()`, and the existing trim and blank-line handling still applies to each line.

A test should write a config whose `enemyColor` is 00AAFF next to a Latin-1 "café" note, and a list holding "Alex" and a lone 0xFF byte. It then adds Steve. The tab view should show Steve and Alex as teammates and Kai in 00AAFF. The saved list should hold Alex, Steve and the U+FFFD line, compared as a set so the order does not matter.